The user settings action no longer matches the account repository it depends on. The repository's API for the current account, the MSAL client, the scopes for an authority and the settings query entry has changed. This call site must use it again so the settings flow still builds and runs.

Today the action builds an interactive token request. It adds a SettingEntry built from the repository and the literal 2 as a query parameter. It targets repository.currentAccount(), casts repository.client to MsalAuthClient, and takes its scopes from AccountRepositoryImpl.scopesFor, using the second configured authority. The repository side is being reshaped in other files. The account becomes getCurrentAccount(), the client is exposed as clientApp, the scopes helper becomes buildTasksUrl, and SettingEntry probably works out its own value now, so it takes only the repository. The name buildTasksUrl is unclear for something passed to withScopes, so I need to check that it still returns the scope list.

I am only following the new API here. The flow stays the same: same callback, the authority at index 1 for both fromAuthority and the scopes, and the same cast. A silent change would be the real risk. A test should check that the request still carries the expected query entry, account, authority and scopes.